Several tests repeat the same steps to check what pressing back does: dispatch the key, read the next started activity, check that FLAG_ACTIVITY_CLEAR_TOP is set, then compare the class name. The copies drift: one check in DuelTest skips the flag. Every back-navigation test should make the same check, and the tests should read more simply.

In ManchesSoloTest.retourMeneAuxThemes I dispatch KEYCODE_BACK on the Medley screen, take the intent from shadowOf(manche).getNextStartedActivity(), assert the Theme class name and assert FLAG_ACTIVITY_CLEAR_TOP. Score2Test and DuelTest repeat these steps with MainActivity as the target. The check on ResultatsDuo in DuelTest leaves out the flag assertion entirely. The Ecran test helper already finds views "as a player would", so pressing back belongs there too. I'm adding Ecran.retour(activity). It presses back, asserts CLEAR_TOP on the next started intent, and returns the class name. Each test then asserts only the destination.

I'm keeping the flag assertion inside the helper and not returning the whole Intent. That way no caller can forget the check, which is how the ResultatsDuo case slipped. This makes that case stricter: if ResultatsDuo starts MainActivity without CLEAR_TOP, the test will now fail, so I need to check its back handling. If back starts nothing, getNextStartedActivity returns null and the helper throws a NullPointerException rather than failing an assertion. That still fails the test, just with a less clear message. The KeyEvent import goes away in each test file. The assertTrue and Intent imports go only where nothing else uses them.